The observer that registers something with an `ObserverRegistry` once the lifecycle reaches a target state only accepts our own `LifecycleCallback`. Menu contributions built on AndroidX `MenuProvider` cannot use it. They should be added and removed in step with the owner's lifecycle like other observers.

Right now `LifecycleStateObserver` holds a registry, a `targetState` and an `observer` typed as `LifecycleCallback`. In `onStateChanged` it probably adds that observer to the registry when the lifecycle reaches the target state and removes it when it drops below. The shape fits menu providers well. The only thing blocking them is the declared type of `observer`. I'll retype it to `androidx.core.view.MenuProvider` and import that class, and leave the class structure and the state logic alone.

I could have wrapped each `MenuProvider` in an adapter that implements `LifecycleCallback`, but the plain retype is simpler. Either way, `ObserverRegistry`'s add and remove signatures need a look to check they accept a `MenuProvider`. Every construction site that passes a `LifecycleCallback` needs updating too, and I should check whether anything still needs the old type. A test should pin down that a provider is registered exactly once when the state is reached and unregistered when the lifecycle moves back below it.